The confirm-mileage view model no longer fits its base class or the vehicle updater and manager interfaces it calls. It needs to build again and behave as before: show the formatted starting mileage, and save a new mileage only after ownership is verified.

Right now the view model passes its starting state to RxViewModel2 under the name initialState. It calls verifyOwnership with the named argument vehicleId, and it calls vehicleManager.update with the vehicle only. The base class probably names that constructor parameter currentState now, so I will pass the formatted mileage state under that name. verifyOwnership probably no longer accepts a named argument, perhaps because it is declared in Java, so I will pass updatedVehicle.id by position. VehicleUpdater.update now takes a second boolean. I will pass false, but I still need to check what that flag does so this screen does not change behaviour.

The flow itself stays the same: the update runs inside flatMap, only after verification emits, and a verification error skips the save. A test should check several things. The starting mileage shows as "1,200". An empty mileage gives the greater-than-zero error and saves nothing. Typed input is reformatted, and a verified submit saves 234567 and clears the submitting state. A rejected owner sees the ownership dialog and nothing is saved.